The sign-in screen no longer builds against the current sign-in view model and status types. A failed sign-in can now carry no message, the form check no longer takes a validation flag, and the status `when` does not cover every state. It needs to compile again and keep behaving as before, because sign-in blocks the rest of the app.

The status observer hides the progress indicator and passes `status.message` straight to `onAuthenticationFailed`. It only handles `Failed` and `Success`. The message is probably nullable now, while `onAuthenticationFailed` expects a non-null string. I'll pass `status.message.orEmpty()` rather than widen `onAuthenticationFailed` to accept null, so the failure path stays unchanged. The catch is that a null message shows as blank, and a generic fallback text may be worth a look later. `SignInStatus` probably has other states, or the compiler now insists on an exhaustive `when`. An empty `else` keeps ignoring them, so the indicator is hidden only on failure or success.

The email focus, email IME-done and password focus handlers all call `checkForm(triggerValidation = true)`. That parameter appears to be gone, so they become plain `checkForm()`. I still need to confirm the no-argument form validates, and the other `checkForm` callers in the project need the same check.

A test should pin down three things. A failed status with a null message hides the progress indicator and reports an empty string. Other statuses leave it alone. Losing focus on either field still triggers validation.